The payment receipt screen decides where to go next, and what to show after a callback, by checking the stored "transaction_type". Today it does this through a helper, p_2.v, imported from an androidx.datastore protobuf package. That class is not part of the app's own code, and it is unclear what it really compares. The screens should read "transaction_type" through the app's own shared-preference helper and compare it directly against "1" or "3". Other payment and cart screens do the same checks and should change with it. Navigation and receipt behaviour must stay as they are.

In PaymentReceipt, navigateBackFromReceipt branches on p_2.v("transaction_type", "3") and p_2.v("transaction_type", "1"), and the later back handler branches on p_2.v("transaction_type", "1"). For "3" navigateBackFromReceipt opens OrderAheadActivity with type "onlinegrocery", and for "1" both open it with type "oyeti". The callback handling does something similar when the callback is "2". For type "1" it sets transaction_success to "true", shows rv_payment_receipt and fills the receipt. For type "3" it calls doNavigateToTxnDetailScreen(7). The same class already uses TTSharedPreferenceHelper.getInstance() to write transaction_success. So the value being tested is almost certainly the one that helper stores, and p_2 is an opaque dependency reached through a library package it has no reason to live in. I don't want a third-party internal package deciding payment navigation.

I'll replace each call with TTSharedPreferenceHelper.getInstance().getDataValue("transaction_type").equalsIgnoreCase(...). That keeps the read on the same store the app writes to and makes the comparison obvious. Then I'll drop the androidx.datastore.preferences.protobuf.p_2 import. The grocery and QSR adapters, the cart adapter and PaymentFailedActivity need the same swap for "6", "3" and "1", plus the TTSharedPreferenceHelper import. RecyclerViewGroceryMenuAdapter also uses p_2.t to build the option-count text, and that becomes a plain setText. One thing still needs a look: whether getDataValue can return null when the key was never written. Calling equalsIgnoreCase on the result assumes it can't.

A test should fix the behaviour in place. With transaction_type "3", leaving the receipt starts OrderAheadActivity with type "onlinegrocery". With "1" it starts it with "oyeti", and any other value falls through to the existing else paths. With callback "2", type "1" sets transaction_success and shows the receipt list, and type "3" goes to the transaction detail screen with 7.